The haptic feedback entry point in HapticUtils names its feedback-kind parameter `hapticType`. Callers who pass it by name find this wordy and out of step with how the parameter is spelled elsewhere. It should be renamed to `type`, and its default and behaviour should stay as they are.

Today performHapticFeedback takes a context, an optional view and a `hapticType` that defaults to HapticType.LIGHT_CLICK. On Q and later it routes that value to performModernHaptic, and below Q it routes it to performLegacyHaptic. If a view is given it also calls performViewHaptic, and any exception is caught and only printed. The prefix in the parameter name is redundant, because the type already says HapticType. So I am shortening the public parameter to `type`. I am not adding an alias or an overload, since that would only create ambiguity with default arguments.

Inside the function only the parameter name and the three places it is forwarded change. The version branch, the view-based call and the try/catch stay exactly as they are. In Kotlin, positional callers are unaffected, but any caller that writes `hapticType =` breaks. I still need to search the project and update those named-argument call sites. A test should confirm that calling with `type =` compiles and that omitting it still yields LIGHT_CLICK.